The order confirmation screen only lets users pay the remaining amount by WeChat. Users who want to pay with Alipay have no way to choose it. Add Alipay as a selectable payment option. Its checkmark should reflect the current selection, and confirming with Alipay chosen should start the Alipay payment instead of the usual order-pay request.

Right now the pay-type refresh method treats payType 8 as the WeChat choice. It marks tvWxSelect with the selected drawable, shows rlMoviePayWx and llResAmt, and hides the deduction price. There is no branch for Alipay. I'm using payType 9 for it. Alipay needs the same layout as WeChat because both pay a cash remainder. So rather than duplicating that block, I'll let the payType 8 branch also accept 9 and pick the WeChat checkmark by whether payType is 8. The tvZfbSelect checkmark has to be correct for every pay type, not just inside that branch. I'll set it once after the if/else chain, so switching back to card payment clears it.

In orderPay, a payType of 9 should short-circuit before the tip dialog and user-info lookup and call payV2 with tvSaveCard. Other files probably need work too: the layout for tvZfbSelect, its click handler setting payType to 9, and payV2 itself. A test should check that exactly one checkmark shows for each of payType 8 and 9. It should also check that confirming with 9 goes to the Alipay path.